When an app starts a service and binds to it at the same moment, the host driving it under Robolectric delivers the events in the wrong order. The bind's create and the client's onServiceConnected run before the service gets its onStartCommand. Sometimes the start is handed to a second, separately built instance of the service instead of the one the bind created. On a phone the order is always onCreate, then onStartCommand, then onServiceConnected, all on one instance. Apps that rely on that order misbehave only under the host, so the host should match Android.

Today each tick calls idleFor(TICK_MS) on the main looper, which runs every task due in that window in one go. Only afterwards does follow() run, and that is where services(instrumentation) hands on the started services. Robolectric's real bound services post the bind as a looper task: it creates the service, binds it and calls the client back. Say the app called startService and bindService together. By the time services() sees the start, the bind has already run all the way through to onServiceConnected, so onStartCommand arrives last. The back step in the key handling and the settle loop both tick this way.

My fix is to stop running the window in one go. I want to run the due tasks one at a time and call services() after each one. That way a start recorded by a task is delivered before the next queued task, the bind, runs. I'll put this in a helper, run(ms), and use it in both places that now call idleFor directly. It computes an end time from SystemClock.uptimeMillis() plus ms. It loops while getNextScheduledTaskTime() is positive and no later than end, calling runOneTask() and then services(). At the end it idles for whatever is left of the window, clamped at zero, so the clock still moves forward by the whole tick as before. I rely on a zero next time meaning nothing is queued, which is why the check is strictly greater than zero.

There is a second problem. A start can be seen while the bind's task is still queued. In that case a record for the component already exists in realBoundServices, but its service field is still null. The present code reads that null service and builds a fresh instance with Robolectric.buildService, which gives two services. So a start whose record exists without a service must wait. I'll keep waiting starts in a pendingStarts list that outlives a single call. Each call to services() first adds the genuine starts to it: those left once a component's new binds have used up its entries, as now. Then it walks the list with an iterator. It skips the entries whose create is still queued and removes and delivers the rest. A start with no record at all still builds its own service as before. Starts whose component resolves to null are dropped, as the continue does today.

One edge case is a start that sits pending while no further task ever creates the service. It would wait forever. That should not happen in practice, because a queued record implies a queued create, but I want to keep an eye on it. Running tasks one by one also means services() runs far more often. It has to stay cheap and idempotent when nothing new has been started. It already drains getNextStartedService, so it probably is.

A test should use a service that records its lifecycle calls, with an activity that calls startService and bindService together from onCreate. After a settle, the log should read onCreate, onStartCommand, onServiceConnected, in that order and on one instance. A plain start with no bind should still create the service and start it, and a plain bind should still connect without a stray start.